Event-helper calls in the payment-result handling use named arguments that no longer match the helper's parameter names. Other call sites pass values under the wrong names. Purchase-event logging after a successful, acknowledged purchase needs to line up with the current `logFacebookPurchaseEvent` and `logFirebasePurchaseEvent` signatures, so the amount, currency and product ID are attributed correctly.

In `handlePaymentResult`, the `PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED` branch logs both a Facebook and a Firebase purchase event. Each call passes `purchaseAmount`, `currency` and `productId` by name. The helper's purchase methods name that first parameter `amount`, going by the other call sites being aligned to `amount`, `currency` and `productId`. So `purchaseAmount` has to become `amount`. The values stay as they are: the plan price as a string, the currency defaulting to "INR", and the product ID defaulting to empty. A nearby success-navigation path currently passes the price under `currency` or `orderId` and the product ID under `orderId` or `planType`. I'll match the helper's names instead of adding aliases to it, because named arguments are what keep these values in the right slots.

The failure path and the upsell, course, activity and page-visit call sites need the same alignment. I'll check each one against `EventHelper`, since many of those calls still carry mismatched names. Note that `planPrice.toString()` on a null card yields the string "null". I'm not changing that. A test should check that each purchase event receives the price as `amount` and the product ID as `productId`.